Station search in the MileTix screen and the attraction and group searches each handle traditional Chinese character variants through their own older converter. Because of that, a query typed with one variant of a character may not match a name stored with another, and results can differ from screen to screen. All of these searches should follow one consistent rule for mapping variants to their Big5 forms, both when matching and when ranking. A user should then get the same hits whichever variant they type.

Today `MileTixViewModel` normalises the search text with `AppUtils.normalizeSearchText` and splits it with `AppUtils.splitForSearchDefault`. It then passes the terms through `CharVariantConverter.normalizeAll` before handing them to `mileTix.getStations`. Ranking happens in `compareStations`. A station counts as a prefix hit if its lowercased name, or its name after `CharVariantConverter.normalizeVariants`, starts with the keyword. Prefix hits sort first, and the rest are ordered by a US or Taiwan `Collator`, depending on `AppUtils.isEnglish()`. `GroupSearcher` and `ItemSearcher` use the same `normalizeAll` step on their query terms.

I want every one of these call sites on the shared CJK helper's Big5 variant conversion, `CJKTextUtils.convertToBig5Variants`. The query terms and the station names then go through the same mapping, and the app stops keeping two variant tables that can drift apart. That helper has to accept both a list of terms and a single string, because the old code used `normalizeAll` for the query list and `normalizeVariants` for each name. I will check that its list form returns a list that `getStations` and the searchers' `size()` checks still accept. Whether anything else still calls `CharVariantConverter` needs a look before that class can go.

The surrounding logic stays as it is. The null or blank guards and the empty-term early returns in `GroupSearcher` and `ItemSearcher` are untouched, as are the lowercasing after conversion and the tie-breaking by collator.

A test should pin down three things. First, a query containing one variant finds a station stored under another. Second, a station whose converted name starts with the keyword still ranks ahead of non-prefix matches. Third, English names come through the conversion unchanged, so English search and ordering behave as before.